The Hilt fragment base class refers to its collaborators through unclear type names: `k0_2`, `i_2`, and an imported `k2_2` helper. A reader cannot tell from these names that they are the view-model provider factory, the fragment context wrapper, and a null-safe equality and check helper. The sibling Hilt fragment bases are moving to the real library names. This class should use the same readable types, so the whole family can be read, searched and maintained consistently.

Right now `HiltFragmentBase` holds its wrapped context in a field typed `i_2`. It builds `new i_2(...)` both in `initContextWrapper` and when cloning the inflater in `onGetLayoutInflater`. Its `g()` override returns `k0_2`, wrapping `super.g()` through `CommonHelpers.createFragmentProvider`. From how they are used, `i_2` is clearly Hilt's fragment context wrapper, so `ViewComponentManager.FragmentContextWrapper`. `k0_2` is the `ViewModelProvider.Factory` that a fragment's default factory hook returns. The class already imports `FragmentComponentManager` and `GeneratedComponentManager` by their proper names, so the mix of readable and opaque names within one file is confusing on its own.

My plan is to switch the imports to `androidx.lifecycle.ViewModelProvider` and `dagger.hilt.android.internal.managers.ViewComponentManager`. Then I retype the field, the two constructor calls and the `g()` return type to those names. Behaviour should not change. The same constructors take the same arguments (an inflater or `super.getContext()`, plus `this`), and `g()` still delegates to the same helper. The other Hilt fragment bases are getting the identical rename, and I want all of them to agree. I also replace the `k2_2` import with `kotlin.jvm.internal.Intrinsics`, matching those siblings. Any remaining `k2_2` call in this class, such as a `k2_2.i(...)` precondition in `onAttach`, still needs a look. If one exists it has to be rewritten against the new import, or the file will not compile.

The main risk is the `g()` override signature. It must still match the supertype's return type exactly, which probably holds if `BaseBindingFragment.g()` is declared to return `ViewModelProvider.Factory`. That is worth confirming. The context wrapper field type also has to satisfy `initContextWrapper` and whatever reads `contextWrapper` elsewhere in the class. A compile of the module plus a smoke test that a subclass such as `SchemesFragment` attaches, inflates and resolves its view models is the right check.